The row model for the "main" table uses cryptic accessor names such as setFav and getFav. Callers must know the column layout to understand what they do. The favourite flag should be read and written under a clear, descriptive name so the adapters and players stay readable.

Today DBAdapterf fills each flower from the cursor and stores the "fav" column through setFav, both when fetching a single flower and when building the list. DBAdapter does the same, and its updateFavorite reads the value back with getFav. The model class is being given descriptive accessors, so the favourite pair becomes setFavorite and getFavorite, alongside getLink, getHdUrl and getType. Once the old names are gone, every caller has to move with them or the build breaks.

I keep the database column name "fav" exactly as it is. Only the Java accessor is renamed, so the stored data and the update query in updateFavorite are untouched. I could keep setFav as an alias, but two names for one field would defeat the cleanup. Other callers of getFav or setFav elsewhere in the project still need a check. A test should confirm that a row with fav set reads back through getFavorite with the same value, and that updateFavorite still writes it.